The hashing helper is called `HashUtils2`, which says nothing about what it does, and the "2" suffix invites confusion with some other hash utility. Callers across the trips, filter, explore and check-in code should use a clearly named helper, `HashCodeUtils`. Every hash value must stay exactly the same.

Today `TripSummary.hashCode()` delegates to `HashUtils2.combinedHashCode` over every field that `equals` compares except `shareUrl`. The same static helper serves many other classes, including `Place`, `EventFragment`, `TransitTravelSegment` and a Kotlin data class in the filter module. It also produces notification ids and `PendingIntent` request codes in the check-in code. The only problem is the unclear name, so I am renaming the class to `HashCodeUtils` and keeping `combinedHashCode` with the same signature and argument order. I am not inlining `Objects.hash` or similar at each call site. That could change the computed values, and the check-in notification ids and alarm request codes probably rely on them staying stable so a rescheduled leg replaces its earlier alarm.

In this file only the import and the one call change. The field list and the comment about keeping `equals` in step stay as they are. Every other caller, in Java and Kotlin, has to move in the same change, or the build breaks. Afterwards I still need to search for any remaining `HashUtils2` references. A test should check that `combinedHashCode` gives the same results for fixed inputs as before the rename, and that equal `TripSummary` instances still hash alike.